The support screen's composable lambda class no longer builds against the rest of the app. Its four bodies (the notification scope row, the conversation rating section, the thread top bar and the screen content wrapper) refer to types and helpers that the project does not provide. The wanted outcome is that this class compiles and links against the app's real model, Compose and UI helper types, while each body still behaves as it does now. That covers selection, the rating form and its submit rule, test tags, colours and text styles. Until it builds, the support screen cannot ship.

Each constructor and each branch of `invoke` casts its captured fields to types the project does not have. The language is typed as `CallRole` in all four `$id` variants. The rating branch expects `Rating`, `Conversation` and a `SuspendFunction2` submit callback. The top bar reads its thread from an `ObservedState`. The rating form holds its score in an `IntHolder` and reads it with `intValue()`. Beyond these, the bodies lean on names that are also missing: `ComposeFunction21` for the fill-width modifier, `VerticalAlignment`, `ContentHolder` for the empty sentinel, `LayoutWeight`, `TextAlignValue`, `SpacedArrangement` with `AlignmentRule`, `Typography.SELECTED`, direct field reads such as `.onSurface` on `ColorScheme`, and `composer.changedInt`. None of these fit what the rest of the code actually passes in.

My plan is to retype rather than rewrite. Every variant's language becomes `Language`. The rating variant takes `SupportRating`, `SupportConversation` and a plain `Function2`. The thread state becomes `MutableState`, and the score state becomes `MutableIntState`, read through `getIntValue()`. Colours come from `SchemeColors.onSurface`, `onSurfaceVariant` and `primary` instead of field access. The selected style comes from `TextPresets.SELECTED`. The weight becomes `LayoutWeightElement`, the column arrangement comes from `SettingsUi.spacedBy(8.0F)` through `ColumnLayout.columnMeasurePolicy`, and the star bar comes from `ChatUiKt.showStarRating`. The check icon goes through `ToastPresenter.icon`. That name is unclear for an icon, but its signature matches the call. I could have added shims named after every missing type, but that would spread fake types through the project. Pointing the class at the real ones is cleaner.

A few helpers this class calls are missing elsewhere, so I add thin forwarding wrappers in those files. These are `SaveableHelpers.rememberSaveable`, `RowLayout.measurePolicy` (which returns a `RowMeasurePolicy`), `CommonUtils.selectable`, `TestTags.testTag`, and a `TextComponent.text` overload that takes a `TextAlignBox`. I also add `ThemeComponents.primaryButton` and `TextPresets.SELECTED`. I add the lambda classes these bodies construct as well: `SelectionCallback` kind 21, `RatingChangeLambda` kind 2, `CommentChangeLambda` kind 14, and `SubmitRatingLambda` kind 0. Each one rejects any other kind.

The remember logic has to keep its current shape. The scope click lambda is rebuilt when `onSelect` or the scope ordinal changes, or on the first composition. Switching from `changedInt` to `changed(int)` must keep that meaning, so I should check that the int overload exists on `Composer`. The rating and comment factories are built only when the remembered value is the empty sentinel. The rating callback is rebuilt only when the state object changes. Typing the sentinel as `Object` loses nothing, because the code only compares it by identity.

There are edge cases I need to keep. A blank or null stored comment still draws no text line. Submit stays disabled unless the score is above 0. The test tags keep their forms, "notifications.scope." plus the key and "support.rating.<id>.comment" and ".submit". One behavioural point needs care: the submit callback is now a non-suspending `Function2`, and the submit lambda invokes it directly with the score and the comment. Whoever supplies it probably needs to launch its own coroutine, so the call sites that build `$id` 1 need a look.

Tests should confirm the following. Clicking a scope row passes that scope to `onSelect`. The selected row uses the selected style and shows the check icon. With no stored rating, submit is disabled until a star is chosen, and it then receives the chosen score and the typed comment. A stored rating with a blank comment renders no comment text. The tags resolve for an id such as "c1".